In the photo print screen, the click listeners for the three layout options have inconsistent names. The first and third are named "LayoutOne" and "LayoutTwo", and the second is called a "print mode" listener. None of these names match the firstLayout, secondLayout and thirdLayout views they serve, which makes the wiring confusing. The listeners should be named after the layout they control, with no change in behavior.

In PhotoPrintActivity, firstLayout gets PhotoPrintLayoutOneClickListener, secondLayout gets PrintModeClickListener, and thirdLayout gets PhotoPrintLayoutTwoClickListener. The comment in the third-layout listener says it selects only the third layout and applies grid mode 2. The first-layout listener selects firstLayout and applies grid mode 0. So "LayoutTwo" actually drives the third view, and the second view's listener doesn't share the naming pattern at all. The numbering means nothing and invites mistakes. I'll rename all three to follow the view they serve: first, second and third layout listeners, each with the PhotoPrint prefix. Their constructors and onClick bodies stay the same.

I could rename only the worst offender, but leaving "LayoutOne" beside the new names would keep the scheme mixed. Renaming all three is the consistent choice. The classes live in app.listeners, so the file moves and the class declarations change together with the imports and the three setOnClickListener calls here. The initial firstLayout.performClick() stays as it is. I still need to search the project for any other references to the old names, such as other screens or reflection-style lookups. Since this is a pure rename, a check should confirm that tapping each layout still toggles the same selection and grid mode as before, and that the default on launch is still the first layout.